The sound-card view holders that list online sounds and handle downloading them carry clutter that makes them harder to read and maintain. Some temporaries are used once and then dropped. Some text is built by concatenating a number with a string. A boolean is misspelled as "localSoundExits". There is a redundant cast in the progress computation, and the doc comment on the download starter no longer matches what it does. The goal is to tidy this file in line with the sibling holders while keeping the behaviour the same: identical analytics events, toasts, broadcasts, progress text and download handling.

Today MainOpSoundViewHolder binds an OnLineSound to a card. It resets the cover and the "0%" progress label, and it shows a local flag when the model's getMixSoundById map has a MixSound with the same id. When that local sound exists, the bound cover is passed on to it. The holder can also start a download through loadSound, which posts progress and results to DownloadHandler. Nothing here is functionally broken. The issue is readability and consistency with the other view holders, which are getting the same kind of cleanup.

Several spots carry noise. The cancel path builds a Bundle named downloadBundle only to pass it straight to logEvent("download_cancel", …). The success toast stores its text in a local before calling makeText. The "soundsupdate" Intent is held in a variable that is used once. The handler's MSG_DOWNLOAD_PROGRESS case pulls a Bundle into b just to read BUNDLE_DOWNLOAD_PROGRESS. I'll inline all of these. The later success-analytics Bundle, which gets putInt calls, stays a named local because it is actually filled in.

The label resets use 0 + "%". That is int-to-string concatenation, and a literal "0%" says the same thing directly. This shows up in the bind reset, downloadFailed and completeDownloadSound, and I'll change all three. The flag localSoundExits is a typo for "exists". I'll rename it to localSoundExists at its declaration and at both uses: the direct cover path and the callback path that assigns mOnLineSound.image. Renaming every reference is the only thing that keeps the code compiling and meaning the same.

In the progress callback, (float) downloaded / (float) total casts both operands. Once the numerator is a float, Java promotes total to float anyway, so the second cast adds nothing. The result is still formatted with a Locale.US percent instance and cut at the last ".". CoverFlowPage is changing the same expression the same way, so the two stay in step. One edge case deserves a thought: a total of zero. Promotion still gives float division, so the outcome (NaN or infinity going into the formatter) is exactly what it is now. I'm not touching that behaviour here. It may be worth a separate look.

The Javadoc on loadSound says that progress, success and failure all reach the views through mHandler. But when onLineSound or its src is null, the method resets the card directly, and the Toast on success is shown from the callback itself. I'll reword the comment to say that progress and the download result are posted to mHandler, and that a missing sound or source URL resets the card directly. That way the comment describes the code that is there.

I'm not doing anything broader, such as pulling the shared download/progress logic out of the holders into a helper. The goal is a behaviour-preserving tidy-up that matches the parallel edits in CategorySoundViewHolder, CoverFlowPage and RecommendSoundViewHolder. For tests, the things to pin down are these:
- binding a sound with and without a matching cached MixSound toggles mLocalFlagIV;
- the progress label reads "0%" after a bind, a failure and a completion;
- a download of a known downloaded/total (for example 512 of 2048) still yields a progress of 25;
- cancelling still logs "download_cancel";
- a completed download still broadcasts "soundsupdate".